Two bugs in Greenfoot need fixing. `playSound` never frees its media players, so each played sound leaks one, and it crashes on a sound file that can't be resolved. `cekClass` also gets subclass checks backwards: `Hero.cekClass(Boss.class)` comes out true and `Boss.cekClass(Hero.class)` comes out false. Sounds should clean up after themselves, and `cekClass` should return true when the actor is an instance of the given class.

Right now `playSound` looks up the resource id, replaces the static `mediaPlayer` with `MediaPlayer.create(...)` and calls `start()`. Nothing ever releases the previous player, so each sound leaves a native player behind. If `create` returns null, for example when there is no such raw resource, `start()` throws. My fix is to return early on null and to register `MediaPlayer::release` as the completion listener, so each player frees itself when its own sound ends. Releasing the old player on the next call instead would cut off a sound that is still playing. The test should play Beep.wav, idle the main looper past the clip, and assert that the shadow state is END.

In `cekClass`, the last branch calls `super.getClass().isAssignableFrom(cls)`. That still means the runtime class, so it asks whether `cls` is a subclass of this actor, which is the wrong direction. It should be `cls.isAssignableFrom(getClass())`. I leave the plain `Actor` early return as it is. The Hero/Boss assertions in the test need to be flipped to match.